The user profile screen still reports taps on "change password", "manage mobile" and "manage email" through an older screen event type from the tracking package. Most other screens (trips, itineraries, change email, manage contacts) are moving to the shared screen event class in the analytics2 package. The profile activity is also wired to a profile fragment callback that the fragment no longer favours. The profile screen should report these taps through the same event type as everything else and listen on the fragment's current callback, so analytics stays consistent and the old type can eventually go.

Right now UserProfileActivity imports ScreenEvent from the tracking package and implements ProfileFragment.Callback. In changePasswordClicked, managePhoneNumberClicked and manageEmailClicked it builds a ScreenEvent with setLinkLabel (using CHANGE_PASSWORD, MANAGE_MOBILE or MANAGE_EMAIL), setScreen(getScreenName()) and setFlow(getFlowName()). Screens across the app use several screen event classes: analytics.ScreenEvent, analytics2.ScreenEvent, ScreenEvent3, and this tracking one. The related screens are moving to analytics2.ScreenEvent5, and ScreenEvent5's builder now uses setLinkLabel, setScreen and setFlow. This screen is one of the stragglers.

Because the builder method names the activity already calls match ScreenEvent5's builder, I only need to swap the import and the declared type in the three handlers. The chained calls can stay as they are, and I keep each label, screen and flow the same. I don't want to keep a bridge to the tracking type, because that would leave two event classes feeding the same listeners. I also move the activity to ProfileFragment.Callback2, which the fragment now expects. All three handlers keep @Override, so I still need to confirm that Callback2 declares changePasswordClicked, managePhoneNumberClicked and manageEmailClicked with the same signatures, and that ProfileFragment casts its host to Callback2 and not to the old interface. Whatever consumes these events after build should also be checked to confirm it accepts ScreenEvent5.

A test should tap each of the three profile actions and check that one link tap event is recorded with the right action label plus the screen and flow names taken from the activity. A second test should confirm that the fragment's callbacks still reach the activity after the interface switch, so a wrong cast fails loudly and not silently.